Two problems in the action handling. When an action has no URI, nothing happens at all, even for types such as phone or closeModal that never need one. Form values built from the action's map are also added to the query string unencoded when they are plain text rather than a {} JSON object. A status like 待租 therefore reaches the opened page raw, while JSON values next to it are percent-encoded. Actions without a URI should still run, and plain form values should be URL-encoded like the JSON ones.

Today the whole body after the list setup sits inside `if (newUri != null)`: building the query string, creating the final copies, and the big switch over action types. A null URI therefore skips every case, including phone and closeModal, which do not read the URI. The comment above the check admits this. The fix is to narrow the guard. I close the `if` once the query string is built, just before `finalUri` is assigned, so the final copies and the switch always run. The cases that do read `finalUri` could then see null. I still need to check each of them to see whether that leads to concatenating "null" or a crash, and whether they need their own guard.

In `dealMap`, values wrapped in {} already go through `URLEncoder.encode`, but the plain branch appends `entry.getValue()` as is. I encode that branch with `URLEncoder.encode(value, "UTF-8")` too, so both branches behave the same. That is better than encoding later at the point of concatenation, where the JSON values would end up encoded twice. The checked `UnsupportedEncodingException` cannot realistically happen for UTF-8, so I only print the stack trace, matching the style nearby. Spaces will come out as "+". Null values still throw, as the method's doc says. Values from `param` stay unencoded, and I only reword the comments to say which values are encoded: the `uri_param` values and the form values from `dealMap`.

A test should pin down the built URI for a detail page. status should become %E5%BE%85%E7%A7%9F, while title from `param` stays raw and city and rent keep their current encoded forms. A second test should confirm that a phone or closeModal action with no URI is still dispatched.